The US cash count total picks up floating-point noise when several coin subtotals are added together. The stored amount comes out like 21.419999… instead of 21.42. Receipts and cash-in-hand checks can then disagree with the visible cents. For example, a cash-out that should leave exactly zero may be refused. Totals should be exact to the cent.

Right now getTotalAmountUsa returns the raw Double sum of every denomination subtotal, from hundredDollarTotal down to zerooneDollarTotal. Values like 0.15 and 0.02 have no exact binary representation, so the sum drifts by tiny amounts. The tests now want the stored amount to equal 21.42 with zero tolerance. They also want the receipt to read "$21.42" followed by a newline. Drift in the total probably also breaks the negative-balance check when the math should land on exactly zero: 0.35 in hand minus 3 × 10¢ and 5¢.

I'll round the sum to two decimals by multiplying by 100, passing it through Math.round, and dividing by 100.0. The return type stays Double, so callers don't change. Switching the whole model to BigDecimal or integer cents would be cleaner, but it reaches much further. The tests should pin down the exact 21.42 total and receipt text. They should also check that a cash-out which leaves exactly nothing in hand is saved rather than refused.